The application class has a public method called setScreenOrientation that never sets an orientation. It only registers activity lifecycle callbacks, and a comment at the call site is needed to warn readers about this. The method should have a name that says what it actually does.

Right now onCreate calls initSelf and then setScreenOrientation. The comment above that call admits the name is wrong: the method only registers an ActivityLifecycleCallbacks instance. Going by its Javadoc, that callback records the current activity when it is created, started or resumed, and sets FLAG_KEEP_SCREEN_ON on every created window. Nothing in it touches orientation. I could keep the name and improve the comment, but a misleading public name still misleads everyone who calls it or searches for it. Renaming it to registerLifecycleCallbacks fixes the real problem, and then the call-site comment has nothing left to explain, so I delete it.

The method body and the order of calls in onCreate stay the same, so behaviour does not change. The method is public, so I still need to check the project for other callers of setScreenOrientation, including reflection or subclasses, and update them. A test only needs to confirm that after onCreate the current activity is still tracked and created windows still get FLAG_KEEP_SCREEN_ON.